The message classes in app.proto, starting with l00, keep their default instance in a static field called zbb and expose it through a static method B(). These names say nothing about their purpose, which makes the code hard to read and use. The field and accessor should carry conventional, self-describing names. The change should not alter behaviour.

In l00 the static initializer builds an instance, stores it in zbb and registers it with MessageBase.registerDefaultInstance. dynamicMethod hands zbb to newMessageInfo in case 2 and returns it directly in case 5. B() is the only public way to reach it. Nothing is wrong with the logic. The problem is naming: zbb and B() hide that this is the default instance. kl, kf, kt, km, l50, ku and kh follow the same pattern, so I'll apply the same rename to all of them for consistency.

I'm renaming the field to DEFAULT_INSTANCE and the accessor to getDefaultInstance. Those match the registerDefaultInstance call already in use, so the code reads coherently. I'll leave the zbe–zbi fields and the opaque newMessageInfo strings untouched. Any callers of l00.B() elsewhere probably need updating too, and that still needs a look. If the message machinery looks up the field reflectively by name, that also needs checking. A test should confirm that getDefaultInstance returns the same object as the instance returned by dynamicMethod case 5.